In the change-login-password screen, the method that turns the submit button blue or grey keeps its three password checks in variables named s1, s2 and s3. Those names say nothing about which field each one checks. They should name the old, new and confirmation password fields directly, with the button behaving exactly as it does now.

updateSubmitButton trims the text of oldPasswordInput, newPasswordInput and confirmPasswordInput and runs each through isValidPassword. It stores the three results in s1, s2 and s3. The button gets the blue oval background only when all three are true and retryCount > 1; otherwise it gets the grey one. Someone reading the condition has to look back at the assignments to see which field each flag stands for.

I'll rename the flags oldPasswordValid, newPasswordValid and confirmPasswordValid. I'm not pulling the checks into a helper or inlining them into the if, because three named locals keep the condition readable and the change small. The order of evaluation, the retryCount > 1 bound and both drawables stay as they are, so behaviour doesn't change. The variables are local, so nothing outside this method needs updating. A test, if one is written, should confirm the blue background appears only when all three fields are valid and retryCount is above 1, and grey otherwise.